The balance child scene edit screen calls presenter operations such as setting click times, must-click order, order status, respond image and full mark, but some have no working path. The scene then isn't persisted after these edits. Each such setting should save and show up on reload.

Today the scene editor, BalanceChildSceneEditor, persists the scene only as a side effect of specific operations. Each one mutates something and then calls getTempDataSource().saveBalanceChildScene with the story's subject id, scene group id and UUID before calling callback.onSuccess. The presenter now changes several plain scene fields itself: setMaxIconClickTimes, setMustClickOrder, setOrder, setQuestionRespond and setFullMark. For those it needs a way to write the scene back without a purpose-built editor method for every field. So I'm adding saveScene to the SceneElementEditor interface and implementing it here. It does the same save-then-callback as the other methods, just with no mutation.

I chose one generic save over per-field editor methods because the presenter already holds the scene and the mutations are trivial setters. Every other implementation of SceneElementEditor will also need saveScene, and that still needs a look. A test should confirm that saveScene stores the exact scene instance under the story's ids and returns that instance to onSuccess.